On the share screen, the button under the text field takes its label from the login screen's button content. A change to the login label would silently change the share button too. The share button needs its own label.

In ShareLambda, after LoginComposables.LabeledTextField, the code calls ButtonKt.Button with onConfirm, end alignment and LoginButtonContent.label. That is the login screen's composable label. This is probably a shortcut from when the share flow was built out of the login layout. It couples two screens that should change on their own. The fix is to pass a label held by the share screen's own content holder, ShareButtonContent.label, instead of another screen's. I keep the rest of the call as it is: the onConfirm callback, the HorizontalAlignElement, the 805306368 and 508 flag arguments, and the end(true) that pairs with startReusableNode.

This belongs to a wider move where screens stop borrowing shared label holders. In ActionButtonContent and VaultScreenContent, the DialogLabels references become AppIcons, and I still need to check that ShareButtonContent defines the label field. A test should check that the share screen's confirm button shows the share label and still calls onConfirm, and that the login screen's button is unchanged.